The camera flow on the caller-customising screen has no test coverage. Someone needs to check that taking a photo opens the chosen-image screen and that cancelling the camera returns to the previous screen. Both paths should behave as they would on a real device.

The test helper class App can launch and relaunch Startup and open screens the way the script does. It has no way to answer an activity that Startup started for a result, so a photo test cannot drive the camera round trip. Robolectric's shadow lets me read the next started-for-result intent and deliver a result. If I only call receiveResult, the lifecycle is skipped, though. On a device, Startup is paused and stopped while the camera runs, gets the result, then restarts and resumes. Code that pushes screens while paused probably behaves differently, so the helper has to reproduce that order. Afterwards it runs the looper for a while, since the result handler likely posts work.

Driving the real lifecycle exposes two problems elsewhere. First, a screen pushed while paused without a saved back stack must replace the one shown before, not be added on top. Second, a successful camera open must put the preview on screen. The new photo test should pin down several things. The capture intent's action and output path must be correct. RESULT_OK must leave ChosenImage as the only screen. RESULT_CANCELED must leave CustomiseRandomCaller as the only screen.